Modals that should close stay stuck on screen. The place-order error path leaves the full-screen loading overlay up behind the error dialog, and picking an address leaves the address picker open. The same happens in other dismiss paths across the app. The user ends up blocked by an overlay that never goes away. These paths should close the modal they name.

In CheckoutFragment, showPlaceOrderError calls showModal("modal.full.screen.loading") right before launching the error modal. It should instead be taking that loading overlay down. onAddressSelected also calls showModal("modal.address"), although its own comment says it uses the tag the picker was shown under. That means the intent is to dismiss the picker. The root cause is that dismiss sites call showModal where they mean hideModal. The same mix-up appears in many click listeners, cancel buttons and loading helpers elsewhere: BaseFragment, SignUpFragment, ConfirmDialog, InfoFragment, ConfigCallback and others.

The fix is to switch each of these call sites to hideModal with the same tag. The tags must stay unchanged so each one matches the modal that was opened. It is probably worth checking that hideModal does nothing when the tag is not currently showing. Tests should check two things. After a place-order failure, the loading modal is gone and only the error modal remains. After an address is selected, the address modal is dismissed before AddressFragment is pushed.